The cancel-examination path in CallbackAdapter declares its request with the opaque J8.F_2<i8.F_2> types, while the API it calls is moving to Retrofit's Response wrapper around an OkHttp ResponseBody. The local type should match the API's return type so this code compiles and reads plainly.

Today, when the examination id str2 is non-null, CallbackAdapter calls repository.api.cancelExamination(str2) and keeps the result as r6.o_2<F_2<i8.F_2>>, with F_2 imported from J8. It then passes it through AuthGuard.withAuth and a MapperAdapter built on CancelResponseMapper. The API interfaces across the project are switching their return types to retrofit2.Response<okhttp3.ResponseBody>. Once cancelExamination returns that, this declaration no longer matches its type. The J8.F_2 import also becomes pointless, so I swap it for retrofit2.Response.

I only change the declared type and the import. The chain stays as it is: withAuth, then the p_2 mapping, all taking raw r6.o_2. Other call sites, the API interfaces, and the casts to i8.F_2 in the mapper dispatchers change alongside this. I should check that CancelResponseMapper's input now expects okhttp3.ResponseBody. A build, plus a cancel-examination call that still maps its response, would confirm it.